ArrowSpecialMaker still reads its sprites, font and sounds from the old GameAssets holder. The rest of the game objects are being moved onto the new asset class with its renamed fields. This class needs to follow so it keeps compiling and keeps showing the right visuals, text and sound effects once the old holder goes away.

Right now ArrowSpecialMaker gets everything from GameAssets. Its visual is picked from arrowSpecialMaker indexed by specificKind. The arrow count is drawn with font30White. When the special is collected, the switch on getArrowSpecial() plays soundArrowSpecialFire for FIRE or soundArrowSpecialLight for LIGHT. The same migration is going through Bow, Spring, Teleport and ItemHelper, which now use ResourceManager. Along the way several fields get renamed: arrays take plural names, the font becomes fontWhite30, and sounds move to a noun-first form such as springBounceSound.

I swap the import to ResourceManager and map each reference onto its new name: arrowSpecialMakers, fontWhite30, arrowSpecialFireSound and arrowSpecialLightSound. I keep this a pure rename. I don't try to hand out assets through a constructor or an instance, because the sibling classes keep static access and consistency matters more here. The index logic stays as it is, including the fallback that sets specificKind to 0, so the array lookup bounds are unchanged. The draw call's colour, alignment and offsets stay too.

It's worth checking that ResourceManager really declares these exact field names and loads them before any of these objects are constructed. If a field is null, the visual would silently go blank or a sound would fail at play time. A quick test would build a maker of each kind and check that its visual is non-null. Triggering FIRE and LIGHT should then reach AudioManager with non-null sounds.